The playback controls pass raw numeric resource IDs such as 2131493014 to the string lookups for the settings, checks, skip, auto-update and uninstall buttons. Nobody reading the code can tell which text each button shows. If resource IDs are ever renumbered, these literals could silently point at the wrong strings. The same thing happens in other Compose screens. I want every string lookup to refer to its resource by name, so the code can be read and survives resource changes. On screen, the text and the toggle behaviour must stay exactly as they are now.

Each button in PlaybackControls builds or caches its icon and then looks up a content description with StringResources.stringResource and a hard-coded integer. The repeat button picks between two integers depending on repeatAll, and that same flag also chooses the icon, so the two always agree. The shuffle button always looks up its own description and is tinted from the palette. All of these integers are opaque. They only mean something while the generated resource table happens to assign those exact values, and a reviewer has to look them up by hand to know what the buttons say.

The cause is plain: resolved literals sit in the code where symbolic references belong. The fix is to import the app's generated R class (io.github.quatetix.lspstore.R) and replace each literal with its R.string field. The mapping is 2131493014 to module_settings, 2131493017 to run_checks, 2131492947 to skip_update, 2131493030 and 2131493016 to auto_update_on and auto_update_off, and 2131492956 to uninstall. I could wrap the IDs in local named constants instead, but that would still hard-code values that may drift. R fields are the only source the build keeps in sync.

The mapping has to be exact, and the repeat ternary carries the most risk. repeatAll true must stay paired with auto_update_on, matching the repeat-all icon. The other branch must stay auto_update_off, or the described state inverts. Nothing else in the composables should move: the changed() checks, the remembered click lambdas and the icon caching stay as they are. The same cleanup belongs in the other Compose files that pass literals. Those are the section header fallback, the updated-on date format and card open hint, the app list empty text and clear button, the update screen's search, empty and no-match states, and the diagnostics rows. Each of those files needs the R import too.

A test should render the controls and assert on the content descriptions. It should check the settings, run-checks, skip and uninstall labels. It should check the repeat button in both repeatAll states, so the on/off pairing is confirmed against the icon choice. Comparing resolved strings against the resources by name would catch any literal that was mapped to the wrong field.